The remote callbacks compare both the HTTP status and the server's body code against a bare literal 200. The same comparison is repeated across many callback classes for doctor and patient endpoints. Maintainers want the "success" status to be defined in one shared place so the callbacks stay consistent and any future change is made once. The booking, signup and withdrawal behaviour must not change.

In BookDoctorAppointmentCallback, the code checks `response.code() == 200` and then `body.code == 200` with non-empty `data` before it reports the fixed "Appointment booked successfully!" text. A second block treats `body.code != 200` with a non-null message as a refusal. AddMedicineCallback, DoctorSignUpCallback, WithdrawWalletCallback, RecordingsCallback and PharmaciesListCallback repeat the same pattern, each with its own bare 200. I'll point every one of those comparisons at a single shared success constant in the patient utils package and add the import in each file. The constant has to equal 200 so no branch decides differently.

I'm keeping the structure as it is: the duplicated outer checks, the odd cases where body code 200 with empty data falls through to the generic message, and the try/catch around onFailure. Merging those would be a behaviour change, and this task is a rename of the literal only. Other callbacks in the project probably still use literal 200, so I need to look for them. A test should confirm that HTTP 200 with body code 200 and data still gives the success string. It should also confirm that a non-200 body code with a message still goes to onFailure.